The listener used by ViewPagerLayoutManager names its callbacks as if they were player events (play state, completion, buffering). They actually report paging: first page shown, page settled, page left. These misleading names led to confused overrides in the activities. The callbacks should be renamed to describe what actually happens.

Right now ViewPagerLayoutManager calls onPlayCompleted when the first child attaches (getChildCount() == 1). It calls onBufferingChanged(position, position == getItemCount() - 1) when a snap view settles, and onPlayStateChanged(drift >= 0, getPosition(view)) when a child detaches. The javadoc and parameter names (percent, flag, value) describe a player. So TinyDramaActivity ends up with onBufferingChanged(position, isBuffering) doing page selection, and its log line already says "onInitComplete". I'll rename the three methods to onPageRelease(isNext, position), onInitComplete and onPageSelected(position, isBottom), and rewrite the javadoc.

I'm keeping the parameter types and order exactly, so the overrides only change names and the values passed stay the same. I'm leaving the interface name and package alone to avoid touching every import. The layout manager's calls and class comment must follow. So must the overrides in TinyDramaActivity and MyDJuContentPageActivity; the latter implements OnPagerListener, so I need to check how that relates to this interface. A test should check that each callback still fires with the same arguments, including isBottom on the last item.